The local caches for car classes, car brands, service consultants and warehouses are not reliable when a refill from the server contains an entry they cannot store, such as one without a name. A bad refill should leave the rows the cache already had. Callers also need a truthful answer on whether a write to the class cache was stored, so they can react to a failure instead of assuming success.

The refill paths (ClassifyAdapter.insertData, CarBrandAdapter.insertToCarBrandTable, ServiceUserAdapter.insertData, WareHouseDBAdapter.insertListData) probably clear the table first and then insert row by row. If one row breaks a NOT NULL name column partway through, the table ends up empty or half filled and the caller is not told. ClassifyAdapter.insert likewise probably gives no reliable success signal. My plan is to run each refill as a single transaction: delete, insert everything, and mark it successful only if every row went in. Anything else rolls back, and the method returns false. The single-row insert should report whether its row was stored. Checking names before writing would cover this one case, but it would copy the schema's rules into Java and miss other constraint failures. A transaction covers every kind of failure.

For the test, after dashboard() seeds three classes, a refill with only a nameless ClassifyVO with id "C9" must return false. COUNT(DISTINCT id) over classify must stay at 3, which I use because the table probably holds more than one row per id. A following insert of "C9" named "玻璃水" with null parents must return true and bring the count to 4. A companion session test checks that the brand, consultant and warehouse tables also keep their login-time rows after failed refills. I still need to look at how callers use these boolean results.